The long-press handlers on list rows don't compile against the current ViewHolder and model APIs. They call an unclear position accessor, `e()`, on the holder, and they read a `title` field on `ContentDetail` that no longer matches. Long-press on news, document and item rows should build again and behave as before.

Today `ItemLongClickListener` looks up the pressed row's item through `holder.e()`. It does this at press time because the holder is reused across rows. That accessor's name is unclear and doesn't fit the RecyclerView API the rest of the project is moving to. The sibling click listeners and the dispatching listener are getting the same treatment, so I switch to `getAdapterPosition()`. It still reads the position at press time, which keeps the reuse-safe behavior intact. The news toast also reads `item.title`. That field name no longer lines up with `ContentDetail`, and `label` is the field to show, in the same way other handlers are moving to renamed model and binding fields.

I'm keeping the lookup inline through `adapter.items.get(...)` rather than caching the item at bind time, because the existing comments deliberately avoid binding-time capture. One edge case is worth noting: `getAdapterPosition()` can return NO_POSITION during layout changes, and that would make `get` throw. I'm leaving that behavior as it is and not widening this change. The null checks on `onItemClick` and `onSignClick` stay, so an unset callback still does nothing. A test should long-press a rebound holder and confirm the callback receives the item at its current adapter position. It should also confirm the toast shows the content label.